When the UniFi controller lookup in askUnifiDb fails partway, the Mongo connection opened for that task is never released, so repeated failures pile up open connections to the controller. Separately, a session whose controller record has no access-point MAC makes the lookup throw instead of just skipping that field. The failure path should clean up its connection, and a missing AP MAC should be tolerated.

askUnifiDb creates a new MongoClient for every task whose access server has getname enabled, declared inside the try block, and wraps it in a SimpleMongoDbFactory and MongoTemplate against the "ace" database. When anything throws, the catch block only logs and prints the stack trace. Because the client is scoped to the try, the catch cannot reach it, and the connection stays open. One likely trigger is ap_mac coming back null from the controller. The call ap_mac.toUpperCase() then throws a NullPointerException, which drops the whole task even though channel and hostname could still be used.

I'll hoist the mongo variable above the try, initialised to null. The catch can then close it when it was actually created, since the constructor itself may be what failed. I'll also guard setAp_mac with a null check, so a missing MAC only skips that one assignment. The later device lookup uses the raw ap_mac value. I still need to check how it behaves with null. A test should run a task with a null ap_mac and confirm the session keeps its channel. A forced exception should end with the client closed.